The BitrateOptionClickListener constructor takes six image views with generic names, so nothing tells a caller which icon goes in which slot. The parameters should say which bitrate each icon stands for, so that callers pass them in the right order and mismatched selection icons are less likely.

At present the constructor takes imageView through imageView6 and stores them, in that order, into firstIcon through sixthIcon. Neither set of names says which bitrate option each icon marks. A caller building the listener from MusicCompressFragment has to guess the order, or dig into onClick. A swapped argument compiles fine and only shows up as the wrong checkmark. Naming the parameters icon320k, icon256k, icon192k, icon128k, icon96k and icon64k documents the expected order right at the signature. This matches how I'm renaming the FormatFilterClickListener parameters to mp3Img, aacImg and so on.

I'm leaving the public fields firstIcon…sixthIcon alone. Renaming them would ripple into onClick and any other readers I haven't checked, and the parameter names alone fix the caller-facing confusion. The assignment order and the types stay the same, so behaviour doesn't change. I should still confirm that the existing call sites really pass the icons in 320k-to-64k order. I should also check that the mapping in onClick agrees with that order, since that's probably the order, not something I've verified. No test change is needed beyond existing behaviour.